The profile update screen's view setup, and the item-selection callback that recolours the spinner text, wrap almost every view lookup in an explicit cast to Spinner, AppCompatEditText, Button or CustomTextView. With the framework's generic lookup these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be.

The wanted outcome is that the profile fragment looks up its views without the redundant casts. The same cleanup should apply across the other fragments that do the same thing. Runtime behaviour must not change.

Today the profile fragment's setup fetches each widget with view.findViewById and casts the result by hand. That covers the customer-type and country spinners, the company name, first, middle and last name, email, mobile, city, state, street and pincode fields, and the submit button. onItemSelected does the same, casting the selected item's txt_add_address_spinner_item view to CustomTextView before setting its colour to black. Each cast names a type that the field or local variable already declares.

The casts are redundant because findViewById is probably the generic form, which returns whatever View subtype the assignment target expects. The build setup still needs a look to confirm it targets an SDK and support library that provide this. Once it does, the explicit cast adds nothing the compiler does not already infer, and the tooling reports it as a warning on every line. Dropping the casts leaves only the id and the target, which is easier to scan.

I am not switching to view binding or a view-injection library, even though the repetitive lookups invite it. That would change how the fragment is structured and how the layouts are compiled, and the task only asks for tidying. Behaviour stays the same either way. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same place. A missing id still yields null as before. One thing to watch is that inference relies on the declared type of each field. If any of these fields were declared only as View, methods like setAdapter on the specific subtype would fail to compile, so I want the build to confirm every field has the right type. The onItemSelected local keeps its CustomTextView declaration, so its setTextColor call resolves just as it does now.

The same pattern appears in the cart, wishlist, order tracking and order details fragments, and in a dialog button lookup. Some of those call getActivity().findViewById for the cart badge that lives in the host activity, and that lookup is generic in the same way, so it gets the same treatment. The comments about where those views live stay as they are.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly with the redundancy warnings gone. On top of that, a smoke test should open the profile screen, pick a country and a customer type, and confirm that the fields populate, the selected item's text turns black, and submit still fires.